The match-row data-binding classes compare variable ids against hard-coded integers in `setVariable` and pass hard-coded ints to `notifyPropertyChanged`: 32 for modelA, 14 for isBasketball, 27 for leagueRank and 33 for modelB. These only work while the generated binding-resource ids happen to keep those values. If they shift, variables are silently not set, or listeners hear the wrong property. The bindings should resolve these ids by name so they stay correct across regeneration.

In this MatchLiveBinding, `setVariable` dispatches on literal ids. 32 goes to `setModelA`, 14 to `setIsBasketball`, 27 to `setLeagueRank` and 33 to `setModelB`. Any other id falls through so the caller learns the variable isn't part of this layout. `setModelA` and `setLeagueRank` then call `notifyPropertyChanged(32)` and `notifyPropertyChanged(27)`. The code comments even say the ids are "fixed". That holds only by coincidence with whatever the data-binding compiler currently assigns. When a layout variable is added or renamed anywhere in the module, the generated numbering can move. Then these comparisons miss, or they match the wrong variable, and nothing warns us.

The fix is to refer to the generated constants `BR.modelA`, `BR.isBasketball`, `BR.leagueRank` and `BR.modelB`, importing `BR` from `app.ui.password`. That package name is unclear for a match binding, so I should check that it really is the module's generated BR class holding these fields. Otherwise the import would compile against the wrong table or not at all. I keep the branch structure and the interleaved `traceStep`/`isStale` calls as they are, so only the id source changes. The dirty-flag masks (1, 4) stay untouched. Redefining local constants would just re-hard-code the numbers.

The same pattern exists in MatchItemBinding, MatchLiveItemBinding, MatchItemBinding3 and other match bindings, and they each need the identical swap. The comments that quote 32/14/27/33 may be worth updating. A test should set each variable through `setVariable` using the BR constant and confirm it returns true. It should also check that the property-changed callback receives `BR.modelA` or `BR.leagueRank`, and that an unknown id returns false.